The remote test screen crashes. When it resets its four test buttons (power, cool, temperature down, temperature up), and when a button's test comes back successful, it tries to set text colours from an empty colour string. Color.parseColor cannot parse an empty string and throws, so the screen cannot get through either state. The main screen and the remote control screen hit the same failure when they set colours. The wanted outcome is that these screens show their normal and "passed" colours without crashing, and that the colours are defined somewhere that can be maintained and checked.

In TestActivity, the block that resets the four test buttons hides each "tested" marker and clears the text. It restores the button's selector background and sets selected to false. Then it calls setTextColor(Color.parseColor("")) on both the button and its caption. In the result handling, when powerResult, coolResult, tempDownResult or tempUpResult equals 1, the code sets mTip1 and marks the button selected. It then makes the same two empty-string parseColor calls. parseColor cannot return anything for an empty string, so it throws. Every path through the reset, and every successful result, therefore ends in an exception, and the screen is unusable.

The cause is simply that no colour value exists at these call sites. Filling each empty literal with a hex string would work, but it would scatter magic strings across sixteen places in this file and more in MainActivity and RemoteActivity. It would also keep a runtime parse that fails silently at compile time if anyone mistypes one. Colour resources are checked by the build, can be themed, and give tests a stable identity to compare against. So I plan to add named colours and read them with ContextCompat.getColor(this, ...). That also handles older API levels, where Context.getColor is not available.

There are really only four distinct values. Each button's label gets one colour in its normal state and another when selected, and each caption likewise. So I use placeholder_test_text and placeholder_test_tip for the reset state, and placeholder_test_text_selected and placeholder_test_tip_selected for a passed test. All four buttons share them, which keeps the states consistent. These must be defined in the colour resources, or the references will not compile. The same approach goes into MainActivity, with separate backgrounds for the empty and list states, and into RemoteActivity, with enabled and disabled text colours for swing and auto. That requires androidx.core's ContextCompat import in each file.

One detail needs a look: getColor takes `this` as the Context. That is only right if the code runs directly in the activity and not inside an anonymous handler or listener class. The result code sits inside a switch, so I should confirm what `this` refers to there. If it is not the activity, I would need TestActivity.this. After the change the Color import may be unused in some of these files, and I can drop it if so. I am leaving the selected/unselected background logic and the tip strings untouched. The branches for a result of 0 are not part of this either.

For checking, these screens are reachable under Robolectric, with shadows for the IR manager and an AppState reset between tests. So a test can build TestActivity and drive it into the reset state, where it should not throw. It should then assert that each of the four buttons and captions carries the resolved placeholder_test_text and placeholder_test_tip colours. It should also simulate a result of 1 for each test and assert the selected colours and the selected flag. For the other screens, a test should check that MainActivity's root background matches the empty or list colour depending on whether remotes exist. It should also check that RemoteActivity's swing and auto labels take the disabled colour when their keys are empty.

What the tests should pin down is the absence of the crash, plus the mapping from state to colour resource. They should not pin down the literal colour values, so a later design tweak only touches the resource file.